The view binding classes do not agree on how they find child views. Some call a ViewLookup helper in the viewlookup package, some a ViewLookup in the views package, and some a ViewFinder in app.databinding. This binding, which holds the ten development range text views, uses the viewlookup one. We want every binding to rely on the standard AndroidX view binding lookup, so the bindings behave alike and the ad hoc helpers can go away. Each binding's visible behaviour must not change: it needs the same views and reports the same first missing ID.

Today the bind method in DevelopmentRangeBinding looks up ten ICABankTextView children of a LinearLayout root: five years, one day, one month, one week, one year, six months, ten years, this year, three months and three years. It calls ViewLookup.findViewById from the viewlookup package for each one. Before each lookup it sets `id` to the resource being searched. If a lookup returns null it breaks out of the labelled missingId block. That means the first absent view in this fixed order is the one reported, even when several are missing. This behaviour is what the class is for, and I want to keep it exactly.

The trouble is that the same job is done by different helpers in different bindings. The trading hours container, the savings goal category and the activity tab bindings use viewlookup.ViewLookup.findViewById. The Swish activation binding uses views.ViewLookup.findChildViewById. The development graph binding uses app.databinding.ViewFinder.findViewById. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is what generated view bindings normally call. I will switch this class, and the other bindings, to that one method, and import androidx.viewbinding.ViewBindings in place of viewlookup.ViewLookup. I could instead pick one of the in-house helpers and standardize on it. That would still leave a private utility to maintain and document, and the library method already matches the shape these classes expect.

The edits here are mechanical. Each of the ten calls keeps its cast to ICABankTextView, its R.id argument and its null check with break missingId. The lookup order and the `id` assignments stay as they are, so the reported ID stays the same. One thing to check: findChildViewById must behave like the old findViewById for the result to be identical. That means a recursive search under the root, returning null when the view is absent rather than throwing. I believe the AndroidX method searches the root's descendants and returns null when nothing is found. It probably does not match the root view itself, so I should confirm that none of these bindings ever expected the root to carry one of the looked-up IDs. For the LinearLayout roots here that seems unlikely, but the helpers' source still needs a look. Casts fail the same way as before if a view has the wrong type.

The build must also have the androidx.viewbinding artifact on the compile classpath for this module. I need to check the Gradle setup and add the dependency if it is only present transitively. After all the bindings move over, I need to search for remaining imports of viewlookup.ViewLookup, views.ViewLookup and app.databinding.ViewFinder. Bindings in the unseen files probably need the same treatment. Then the helpers can be deleted, or at least marked unused.

A test should inflate or build a LinearLayout holding all ten text views and check that bind returns a binding whose fields point at them. It should then remove views one at a time, and in pairs, and assert that the exception names the first missing ID in the lookup order. For example, with both one day and three years absent, the reported ID should be development_one_day. That pins down both the lookup and the reporting order, so a reordering or a change in null handling would be caught.